The interstitial auction config needs a single assembled view built from the server ads config, and today nothing pins down how that happens. Pre-bid settings, the post-bid auction timeout, placements and retry delays should all come out of the same mapping. Retry delays arrive in seconds and must be usable in milliseconds. A list containing any delay that is too short should fall back to the default schedule. Blank placements should be ignored, and having no placements should disable interstitials. Without this, a bad server value could produce aggressive retries or an interstitial that runs with no placement.

The pre-bid test class only checks the pre-bid part of the interstitial DTO. Its `config` helper builds JSON where the interstitial object holds nothing but `prebid`. No test feeds a full interstitial section with placements, `retry_strategy` and a `dalvavel` block through to a combined bidder config. I want the interstitial path to produce one config object through `BidderConfigMapper().toBidderConfig(dto, mediatorConfig, networks)`. It should carry `isEnabled`, `placements`, `retryStrategy`, `preBidConfig` and `dalvaVelConfig`, so callers stop pulling these from several places. The rewarded side already has its own `AuctionConfigBuilder`, which I am narrowing to `internal`. I keep the two paths separate rather than forcing interstitial through that rewarded builder, because its mappers are rewarded-specific.

To test this I extend the helper with a second parameter, `interstitial`, that defaults to an empty string. It is appended inside the interstitial object right after the `prebid` value, so extra fields can be spliced in with a leading comma. Every existing call keeps working unchanged. The networks map is built from `CompositeMapper().map(dto)` under the key "bidmachine". The mediator config is `MediatorConfigImpl` with `AdTypeMediatorConfigImpl(true)` for all four ad types, so the mediator never disables the result on its own.

The main case uses `min_price` 2.0, placements of "menu" and an empty string, a retry strategy of 5 and 10, and a `dalvavel` block with `tmax` 4000. It should yield an enabled config with placements {"menu"}, since blanks are dropped. Retry delays should be 5000 and 10000 milliseconds, which shows seconds are converted and 5 itself passes the limit. The pre-bid config should be `PreBidConfigImpl(true, 2f, emptyMap())`. The post-bid `auctionTimeoutMillis` should be 4000, taken as-is with no unit conversion.

The fallback case covers the edge rules. With a retry strategy of 5 and 4, the 4 falls under five seconds. The whole list must then be replaced by the defaults 15000, 15000, 20000, 30000, 45000 and 60000, not just have the bad entry filtered out. Keeping a partial schedule would silently change the retry cadence the server intended. The same DTO has no placements, so `isEnabled` must be false even though pre-bid is configured and the mediator allows the ad type. Whatever else reads these fields still needs a look once the mapper is wired in.